Two places that build an ExtensionFileFilter store it in a local variable called "foo": the file chooser in EnforcerFileMissingDialog and the MIME-type loop in XMLEnforcer. The placeholder name hides what the value is. It should carry a descriptive name, with behaviour left exactly as it is.

In EnforcerFileMissingDialog, when the REPLACE choice is selected, the code makes a JFileChooser and builds an ExtensionFileFilter from NL_RULE and STR_CODE_WIZARD_RULES. It stores that filter in a local named foo, then passes it to addChoosableFileFilter and setFileFilter. XMLEnforcer does the same thing: it builds a filter from each matching MIMEType and hands it to filters.insertUnique. The name foo says nothing. Since the variable is a FileFilter, "filter" is the plain and obvious choice.

This is a rename only. The constructor arguments, the calls and their order all stay the same. Both variables are local and live inside small blocks. I need to check that nothing else named filter is already in scope at those two spots, because that would shadow it or fail to compile. In XMLEnforcer the collection is called filters, which is a different name, so it does not clash. No new test is needed. Compiling both files and running the existing tests is enough.